The paid in/out commission validation crashes with a NullPointerException whenever the helper returns no commission list, either for the "REVERSE" kind or for the "GIVE" kind. The validation should treat a missing list the same as an empty one: it adds nothing to the totals and carries on. That way a paid in/out can still be checked when commission data is absent.

The validation asks asqHelper.getCalculatedCommission for the "REVERSE" results and then for the "GIVE" results. Each time it goes straight to calling isEmpty() on the returned list before adding up getCommissionCalculatedReverse or getCommissionCalculated. If the helper hands back null, and it probably can when there are no deals or no sale lines, that first isEmpty() call throws. The rule then fails before it ever compares totals.

I could change the helper so it always returns an empty list. But the helper is shared and its contract still needs a look, so the least risky fix is local. I'll put a null check ahead of isEmpty() in both places, so reverseTotalAmount and givenTotalAmount simply stay at their starting values. The existing per-item null checks on each amount stay as they are. A test should cover three cases: the helper returns null for one kind only, it returns null for both, and the normal case. In every case the rule should finish without an exception, and the totals should match the case where it returns empty lists.